Profile screens and several related activities call library classes and methods through unclear names (`d.e.d.w.h_2`, `getDelegate().s()`) rather than their real API names. The code is hard to read, may not build against the current libraries, and is fragile across upgrades. They should use the proper Gson and AppCompat names. Behaviour must not change: server "data" maps are still recognised, and delegates are still torn down on destroy.

In `ProfileActivity` the two upload response handlers only cast `responseMap.get("data")` to a map when it is an instance of `h_2`. Otherwise `data` stays null and no message is shown. `onDestroy` calls `super.onDestroy()` and then `getDelegate().s()`. Both names are unclear. From how they are used, `h_2` is the map type Gson produces for JSON objects, which is `LinkedTreeMap`. `s()` is the delegate's destroy hook. I'll switch to `com.google.gson.internal.LinkedTreeMap` and `getDelegate().onDestroy()`. I won't loosen the check to a plain `instanceof Map`, because that would change which payloads are accepted.

The same pattern appears in `VirtualGiftsActivity`, `RegisterActivity`, `ServicesActivity`, `MyProfileActivity` and `AccountAdapter`, including `new h_2<>()` fallbacks and unclear ActionBar and FragmentManager calls, so those get renamed together. `getUserId()` becomes public. `MyProfileActivity` overrides it and must widen to match, or it won't compile. Whether something outside the class needs the public access, or `BaseActivity` declares it that way, still needs a look.

Tests should check three things. A "data" value that is a `LinkedTreeMap` is read as the map. Any other type, or a missing key, leaves `data` null. `getUserId()` still returns 0 when the intent has no extras.